The SDK turns on debug behaviours by passing bare numbers like 9999, 1234 and 1739 to the flag-applying call. Nobody can tell from those calls what each number switches on. Each flag should be referenced by a readable name so the code says what it enables and stays consistent.

In UserData, when tempPowerMode is set, the simulate power-mode branch calls AbbiSdkCore.applyFlag three times, with 9999, 1234 and 1739, and then returns tempPowerMode. AbbiSdkCore does the same thing in its debug-header path, passing 9999 and 1739, and in its debug_from_pm preview check, passing 1739. The comment there says the header turns on happy-moment debug mode and logging, which suggests 9999 is happy-moment debug and 1739 is logs. 1234 appears only in the simulate branch, so it is probably the simulate flag. With three literals spread over two classes, a typo or mismatch is easy and hard to spot.

I want an enum, ABBIFlags, with HAPPY_MOMENT_DEBUG, SIMULATE and LOGS, each returning its value through getValue(). applyFlag can keep its int signature, so callers only change at the call site, and both files switch over together. This is cheaper than changing applyFlag to take the enum. The enum values must equal the old numbers exactly. A test should check that each constant's getValue() returns those numbers, so that the flags applied in both paths stay the same.